When no browser can be found for an organization's sign-in, the auth setup reports the failure through a SwitchFallthroughError. That is a misleading error type for a missing browser. Callers should get an ActivityNotFoundException carrying the same "Browser not found for organization …" message, so they can recognise and handle the case properly.

Today AuthCallback builds an authorization service and calls onInitCompleted with null when a browser is available. In the other branch it passes a SwitchFallthroughError built from the message, null and 3 plus a trailing null. That constructor's extra arguments are unclear. The error type says nothing about a missing browser, so anything downstream checking the exception type cannot tell this case apart. Android already has ActivityNotFoundException for "no activity can handle this", and it takes just the message. I will switch to it, keep the message text unchanged, and drop the errors import. The import of l_2 also moves from app.function to k5, matching the k5.l_2 type that AuthorizationHelper.initializeForOrganization now passes as onInitCompleted.

Two things still need a look: whether any caller matched on SwitchFallthroughError, and whether q accepts this exception type. A test should run with no browser available and check that onInitCompleted receives an ActivityNotFoundException whose message names the organization. It should also check that the success path still passes null and that a non-null incoming exception is forwarded as before.